The message center screen wires itself up by hand, unlike the rest of the module. It calls its own private setup and listener routines from initView and a base setup step from initData. It also refers to the tab bar and pager by view IDs that no longer follow the project's layout naming scheme, in which views are prefixed by type. Bring the screen in line with the shared activity lifecycle and with the current layout IDs, so it builds against the updated layout and base class. The tabs, the initial-tab choice, swiping and back navigation must behave exactly as before.

Right now MessageCenterActivity has two private functions, initConfig and initListener, and calls both itself from initView. initData calls initBaseConfig and then viewModel.getMsgList(). The binding accesses use mBinding.viewPager and mBinding.columnTabs. The layout and the shared base class are moving to a common convention. The pager becomes viewpager2 and the tab layout becomes tlColumn, in the same type-prefixed style being applied to CommonSelectDevicesInfoView's views, such as tvSingleChange and llMultiDevices. So the old binding properties will stop existing, and every reference has to follow.

On the lifecycle side, ViewBindingActivity probably now declares initConfig and initListener as hooks that it invokes itself, and probably also takes care of the base configuration that initBaseConfig did. The right move is to turn my private functions into overrides and drop the manual initListener call from initView and initBaseConfig from initData. I could keep them private and keep calling them, but then the base class would call its own no-op hooks while mine ran separately. Worse, if the base's own version also runs, the listeners could be attached twice. I still need to confirm in the base class that it really calls both hooks, in what order relative to initView and initData, and that dropping initBaseConfig loses nothing. MessageFragment is getting a parallel adjustment on its side, with its setup entry point renamed from initConfig to initView.

The behaviour inside the setup must not change. initialTab still comes from the "message_center_tab" extra, and values outside 0..1 fall back to 0. The ColumnAdapter is attached with user input enabled. offscreenPageLimit stays at fragments.size - 1, which is 1 with two fragments. TabLayoutMediator sets the titles, each tab gets its custom view, and the initial tab is selected with its text updated. Ordering matters here. The tab-selected listener must be attached after the mediator and custom views exist. So the base has to call initConfig before initListener, which I need to verify.

A test should open the activity with tab extras of 0, 1 and an out-of-range value. It should check the selected tab and its styled text each time. It should also check that swiping changes tabs, that the selection callback fires once per change rather than twice, and that the toolbar navigation finishes the activity.